The full-screen custom ads dialog sometimes crashes or misbehaves. If the user closes it before the remote config fetch completes, the completion callback still tries to show content on a detached fragment. The random app pick is also off by one, so an out-of-range index gets chosen. The dialog should stay robust in both cases.

The fetch completion listener in FullCustomAdsDailog always runs its body. On success it activates mFirebaseRemoteConfig and calls checkForUpdate. If the DialogFragment has already been dismissed by then, that work touches a fragment that is no longer attached and can probably crash or leak. I'll return early when isAdded() is false, since there is nothing left to show. Cancelling or removing the listener on dismiss would also work, but the Task API makes that awkward, and a guard at the top is simpler. The fetched values still get activated on the next run.

For the index, rand.nextInt(max - priority + 1) + priority with priority 0 yields 0 through max inclusive. If max is the list size, it can hit storeAppsLists.size(). The existing randIndex >= size check then kicks in, which skews the pick. Using nextInt(max - priority) gives 0 through max - 1. I still need to check where max comes from, and it must be positive or nextInt throws. A test should pin down that the index stays in range and that a callback after dismissal does nothing.